In the publish channel, convertVideoConfig and makeLayout each store the converted play type and the fetched remote video config in throwaway locals before using them. This is noise, and part of a wider cleanup of redundant temporaries. Tidy it up without changing behavior.

Right now convertVideoConfig runs convertPlayType(mPlayType) into a local convertType. It passes that and mPublishMode to YYLiveNative.getRemoteVideoConfig, puts the result in videoConfig, and returns it. makeLayout fetches its config with the same two-step pattern. Neither temporary adds meaning, so I'll pass convertPlayType(mPlayType) inline and return the call's result directly. In makeLayout I keep the named config local, because the canvas sizing after it probably reads it more than once.

The evaluation order stays the same. convertPlayType still runs before the native call, and mPublishMode is read at call time. The comment about mPublishMode being -1 until a mode is set still holds, so it stays. Pulling both callers into one shared helper is tempting, but convertVideoConfig already is that helper. Routing makeLayout through it is an option, but I'm not taking it in this cleanup. No new test is needed; the existing behavior should pass unchanged.